getMostDistancePoints returns the two points nearest the center instead of the two farthest. The sort it relies on also treats points whose distances differ by less than 1 as equal. The function should return the two most distant points, with distances ordered exactly.

Right now orderByDistanceTo sorts the caller's list in place with a comparator that subtracts the two distances and truncates the result to Int. Any difference below 1 therefore collapses to 0, and those points keep whatever relative order they had. The sort is ascending, nearest first. getMostDistancePoints calls it and then returns points[0] and points[1], which are the nearest two. So the function does the opposite of what its name says.

I'll change the comparator to use Double.compareTo on the two distances. That gives a correct ordering even for fractional differences. I'll keep the ascending order, since other callers of orderByDistanceTo probably expect nearest first; that still needs a look. Inside getMostDistancePoints I'll return the last element and then the second-to-last. The existing size guard already ensures there are at least two items. The in-place reordering side effect stays. A test should check that, with distances like 1.2, 1.7 and 5, the farthest point comes first and the second-farthest second.